The generated XMLBeans interfaces for the onhand-scanning service no longer agree with the compiled schema type system they load from. LookupOnhandReturnResponseDocument, like its sibling types, looks up handles that don't match the current system, so its static type fails to initialise. Nothing can be parsed or created through its Factory until those lookups match again.

LookupOnhandReturnResponseDocument declares a static `type` field, and so does its nested LookupOnhandReturnResponse. Each field calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s63101447B13BD94D2B1657F4AB610A80" and then resolveHandle with a hashed handle. Today those handles are "lookuponhandreturnresponsec1d2doctype" and "lookuponhandreturnresponsec847elemtype". The suffixes are unclear in meaning, but they must match what the type system registers. The sibling interfaces are drifting the same way: LookupOnhandReturnDocument, GYear, BagDrop, ServiceResponse, and the LookupOnhandLZ pair, whose element name also changes case to lookupOnhandLZ. So I'm treating this as one consistent regeneration against the updated schema rather than a local fix.

The system name stays the same and only the handle strings change. I'll set the document handle to "lookuponhandreturnresponseb9ecdoctype" and the element handle to "lookuponhandreturnresponsef721elemtype". The getter and setter signatures for "return" don't change. The edge case is a partial update: if any interface keeps an old handle, its class fails to initialise even when the others work. Every regenerated interface has to move together with the compiled type-system resources. A test should load each interface's `type`, assert it isn't null, and round-trip a minimal lookupOnhandReturnResponse document through Factory.parse. I'd probably check the LZ element names the same way.